The push-notification tests cover only some paths. Blank and unknown messages are checked, but nothing proves that the two message kinds the app actually acts on produce the right notification.

For a chat message (PushNotificationType 3), a notification should appear titled with the sender's name, and tapping it should open the chat with that user. For a timer offer (type 2 with an end time, title and button), the countdown should show in its own dedicated notification, and its button should carry the offer link through to the notification handler.

Without these checks, either path could break silently.

The test class already has a `receive` helper that delivers a push with key/value data and appears to return what was posted. It also has `signInSeedUser` and a test showing that type 2 with nothing of its own, or any non-2/3 type, posts nothing. I am adding two positive cases beside that one, in the same style.

For chat, I sign in Ravi and send type 3 with UserName "Meera", UserId "103", an empty UserImage, an action string and the message text. Posting may happen asynchronously, so I idle the main looper, then read every notification from the shadow NotificationManager. The test asserts:
- exactly one notification is posted;
- its EXTRA_TITLE is "Meera";
- its content intent targets ContactChatActivity;
- the intent has chat_user_id "103".

The empty image is deliberate: the path must still post even when there is no avatar to load. I check the user id extra, not just the screen, because opening the chat without it would be a silent failure.

For the timer, I build the end time one hour ahead with the same "yyyy-MM-dd HH:mm:ss" pattern and the default locale, so the countdown is live rather than already expired. The message also carries a colour, title, subheading and one button with a link. Beyond checking that one notification is posted, I look it up by id 6432 on the manager. That pins that the countdown lives under its own fixed id and is not mixed in with other notifications. The first action's intent must target NotificationHandlerActivity with the TIMER_NOT marker and notification_button_link_1 set to the link. The id 6432 and those extra names are what I expect the existing code to use; I still need to confirm them against the timer-notification builder before relying on them.